PasskeyAssertionRequest refers to its JSON payload through an unclear type, kotlinx.serialization.json.c. It hashes through an unexplained member, f, and opens its encoder and decoder through single-letter calls named b. None of these names match the public kotlinx.serialization API, so the class does not line up with the code that builds and reads it. The sibling passkey and edit models have the same problem. I want this model to use the real JSON object type and the standard structure-opening calls. Equality, hashing and the wire format must keep their current meaning.

Today the response field, both constructors, and the local in deserialize are typed as kotlinx.serialization.json.c. hashCode returns response.f.hashCode(), which assumes the payload exposes a member named f. deserialize and serialize get their composite handles from decoder.b(descriptor) and encoder.b(descriptor). All three names are unclear, and none of them is part of the public kotlinx.serialization surface. The neighbouring models show what each one really is. In PasskeyRegisterRequest the same hash reads response.content and the structure call is already beginStructure. EditRequest imports kotlinx.serialization.json.JsonObject directly. So c is JsonObject, and b is beginStructure.

The fix is to type the field, both constructors, the local and the cast after input.y as JsonObject. hashCode becomes response.hashCode(). I prefer that to reaching for .content, because JsonObject probably defines its hash over its content map already. Calling it directly avoids depending on an internal member name, and two requests with equal content should still hash alike. For the structure calls I use decoder.beginStructure and encoder.beginStructure. The rest of the body still talks to cc0 and dc0 through t, y, f and a, so I wrap each result in cc0.of(...) or dc0.of(...) rather than rewriting every element call in this pass. Whether those of adapters exist with the needed signature on cc0 and dc0 still needs a look. The other models use the same wrapping pattern, so I want them to stay consistent.

The decoding loop itself is unchanged. It reads until index -1, sends index 0 through input.y with g42.a, sends any other index to throwUnknownField, and sets seen to 1 when the field is found. The two-argument constructor still rejects input where bit 0 of seen is clear, through qu0.N, and builds no instance in that case. The serializer is unchanged too: it always writes response with g42.a and then closes with output.a. PasskeyOptionsResponse, PasskeyRegisterRequest and EditRequest need the same type, hash and structure treatment. Other users of g42.a probably expect JsonObject as well and should be checked.

A test should round-trip a request through the JSON format and confirm the payload comes back equal. It should decode an object with no response key and confirm the call fails. It should also check that two requests built from equal JsonObject contents are equal and share a hashCode.